Sharing from an author's page through the system share sheet ("More") sends a work link, `https://app.example/work/...`, instead of a link to the author's page. People who share an author get a link that points at the wrong thing. Sharing from an author's page should send the author's profile link. Sharing a work should keep sending the work link.

Today OperateActionHandler builds the chooser intent with the EXTRA_TEXT fixed to "https://app.example/work/${size}", whatever was opened. So when the action sheet is opened from an author's page, the system share still gets a work URL. The detail view model already carries a shareType, so I can branch on it. When it is ShareType.WORK I keep the work URL. Otherwise I use the existing profileUrl helper on size. Reusing that helper keeps the profile link format in one place instead of hand-writing a second URL template in the handler. I still need to check that size holds the author number in the profile case and that shareType is set correctly before the sheet opens.

In PublishShareTest I extend the existing flow rather than write a new test. It opens "Author 941", waits for the "action" button, taps it, then taps "More". It then reads the next started activity's inner EXTRA_INTENT and checks with assertEquals that its text is exactly "https://app.example/" plus the user number from the work's JSON. An exact match catches a wrong prefix that an endsWith check would let through.